getInterval1 in Index5Fragment computes day and second counts that it never uses. Its comment even says they are "computed but left out", which invites confusion. Drop the dead values so the function shows only what it returns, with the output unchanged: hours wrap at a day, plus minutes.

Right now getInterval1 derives days, hours, minutes and seconds from the input, but it builds its string only from hours and minutes. The days and seconds locals are dead. They suggest a fuller formatting than the function gives, and the doc comment admits as much. The fix is to delete those two locals and reword the comment so it just says days and seconds are left out. I'm not going to add days to the output: callers probably rely on the current "X小时Y分" shape. The comment's example also pins this down, since 90061 seconds gives "1小时1分".

The hours expression stays as it is, time % 86400 / 3600, so values past a day still wrap. Minutes stay time % 3600 / 60. Seconds stay truncated. A test should check 90061 → "1小时1分", 0 → "0小时0分", and one value under an hour.